The maintenance add/view screen wires each request to its own one-off observer class: one for adding a maintenance record, one for the car list and one for the maintenance detail. These duplicate observers that other screens already share, which makes response handling inconsistent and harder to maintain. The screen should use the project's common observers for these responses while behaving exactly as it does now.

In AddOrLookMaintenanceViewModel, three requests are built with RequestBuilder2, and each passes the view model to an observer written for this screen alone. The add call uses AddMaintenanceObserver, getCarList uses CarListResponseObserver with a requestType, and getMaintenanceDetail uses MaintenanceDetailResponseObserver. The work is consolidation. The add call only needs a plain success-or-failure result, so GenericResponseObserver should cover it. The car list and the detail map onto UserCarInfoObserver and MaintenanceDetailObserver. I keep the requestType argument on the car list call so the caller can still tell the different list requests apart.

The key risk is callbacks. Each shared observer calls back into the view model through whatever interface it expects. The view model probably has to implement or adjust those callback methods, including passing requestType through unchanged. I still need to check that. Once nothing references the old observer classes, they can go. A test should pin three things: a successful add still reaches the view model's success handling, the car list callback still receives the right requestType, and detail data still fills the view as before. Error paths should also behave the same.